The single-word screen (the activity that shows one dictionary entry, lets the user tap words to look them up, and toggles favorites) no longer lines up with the rest of the app. It calls the toolbar, the progress dialog and the local broadcast manager through unclear one-letter methods. It also refers to a load-state enum and provider URI constants under names that the surrounding code is moving away from. The screen needs to build against the real support-library and dialog APIs and the current names in the main activity and content provider. Toolbar title, back arrow, loading dialog, lookups, favorites and history must keep working exactly as before.

Right now the activity configures its toolbar with `getSupportActionBar().a(...)`, `.a(true)` and `.b(...)`, and builds the loading dialog with `MaterialDialog.Builder` plus `b(...)` and `.c()`. It sends its load broadcast through `LocalBroadcastManager.getInstance(this).a(loadIntent)`. What each of these one-letter calls does is unclear from its name. From the arguments and the surrounding code they are clearly meant to be setting the title, enabling the home-as-up button, setting the up indicator, giving the dialog its content text, showing it, and sending the broadcast. The main activity and the other screens are switching to `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `LocalBroadcastManager.getInstance(...)` and the like. This file has to follow suit or it will probably stop building once those classes change.

Two project-level references also need updating. The activity passes `MainActivity.LoadState.Load_Start` and `Load_Finish` to `sendLoadBroadcast`. It also reads and writes through `DictionaryProvider.FAVORITES_CONTENT_URI`, `DICTIONARY_CONTENT_URI` and `HISTORY_CONTENT_URI`. I'll point these at `MainActivity.LoadEvent` and at `DictionaryProvider.favoritesUri`, `dictionaryUri` and `historyUri`. I'm keeping the `loadState` parameter name in `sendLoadBroadcast` so the edit stays narrow. I'll still need to confirm that `MainActivity` really declares `LoadEvent` and that the provider exposes those three URI fields with the same authorities and paths.

I'm deliberately doing a straight name-for-name mapping rather than restructuring anything. `sendLoadBroadcast` hardcodes the action and extra strings. The main activity already has `ACTION_LOAD` and `EXTRA_LOAD_VALUE` constants with the same values, plus its own broadcasting code. Reusing those is tempting, but it would mix a behaviour-neutral rename with a refactor. The literal strings match the constants, so I'll leave them alone. The same goes for the duplicated favorite-toggle blocks that work on `wordId` and `foundId`. They are repetitive, but merging them is a separate job.

The one real hazard is the broadcast payload. The extra carries `loadState.ordinal()`, and the comment already warns that receivers depend on the enum's declaration order. Renaming the enum must not reorder `Load_Start` and `Load_Finish`, or every receiver that decodes by ordinal will misread the event. I'll check the declaration order in `MainActivity` before relying on it.

A few smaller details need care. `setTitle` and `setHomeAsUpIndicator` are given resource ids here, while the other activities pass a resolved string and drawable, so the int overloads must be the ones used. For the dialog, `.show()` both builds and displays it. That keeps the existing contract that it is only constructed for long definitions and is later dismissed in `formatDefinition`. `findWord` still sends a start/finish pair around its cursor loop, and the tap handlers send their own pair when a word is found. That double signalling stays as it is.

Beyond this file, the remaining screens, fragments and adapters that use the old URI constants or `LoadState` need the same treatment. Anything that receives `ACTION_LOAD` should be checked against the renamed enum. For verification, I'd want a test that captures the local broadcast and asserts the action string and that the extra equals the expected ordinal for start and finish. I'd also want one that toggles a favorite and asserts the insert and delete hit the favorites URI while the check-state updates hit the dictionary and history URIs for the right `_id`. A UI check should confirm the toolbar title, white title colour and back arrow, and that the loading dialog appears only for long definitions.